When the Run is started with `app.open` set, it opens the chosen drawer screen, closes the drawer, and then saves target/screen.png. The saved screenshot and the printed texts do not reliably show the settled screen. They should reflect what the user actually sees once the app is idle.

Under Robolectric with native graphics, RunApp's run handles `app.open` by calling `drawer(...)` with that value. It then closes the DrawerLayout on `Gravity.START` with animation turned off. Right after that it takes the decor view, makes a Bitmap at the view's width and height, and draws it. The trouble is that opening a screen from the drawer probably posts work to the main looper: a fragment transaction, layout passes, and posted runnables. That work has not run by the time the bitmap is captured. The image and the text dump can therefore show a half-updated screen.

My fix is to advance the paused main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after closing the drawer. That runs everything already queued, plus delayed tasks due within one second. A bare idle with no time would skip delayed posts. Putting it inside the `app.open` branch leaves the default path alone. The check I care about is that, with `app.open` set, the saved PNG shows the selected screen's content.